ConsentDismissListener casts its handler to an unrelated concrete class before forwarding the dismissal. Any other implementation of ConsentFormHelper.ConsentResultHandler crashes with ClassCastException when the consent form closes. The FormError should reach whatever handler was supplied, through the handler's own interface.

Today onConsentFormDismissed takes the FormError and casts resultHandler to androidx.constraintlayout.core.state.a_2, then calls a on it. The field is declared as ConsentFormHelper.ConsentResultHandler, so the cast adds nothing and only works when the handler happens to be that one class. The class comment even warns that anything else throws ClassCastException. The fix is to call the interface method, onConsentResult, directly on the field. That drops the cast and the unclear a_2 dependency, and the doc no longer needs the warning. I also need to confirm that ConsentResultHandler declares onConsentResult(FormError). Whatever implemented a before should implement it now, probably the a_2 class or whoever supplied it.

A null formError, which the dismissal can report, should pass through unchanged, and the method shouldn't inspect it. Related files get the same treatment. NoOpErrorListener should implement a named ErrorListener interface. MarketLinkClickListener's helper call should become plain string concatenation.

A test should do three things. Build the listener with a plain ConsentResultHandler stub (not the a_2 class). Call onConsentFormDismissed with both a FormError and null. Check that the stub receives exactly that value, without an exception.